The Discover tab test currently also checks that the first popular news title appears in the list. The goal is for it to cover only the Discover tab, its sub-tabs and the events that switch them. Reading news belongs in a dedicated end-to-end news test that opens an article.

Right now discoverTabShowsSubTabsAndNews fetches api/v5/news/popular and waits until the first list item's title shows up anywhere under the fragment's view. Only after that does it check that "News", "Community", "Market" and "Calendar" appear in f.tabLayout. This ties the sub-tab test to the news feed, and it is a weak check. The first popular item may also be in the carousel banner, so its title showing up somewhere does not prove that a news row rendered.

I'm moving news reading into a separate depth test, NewsReadTest. That test skips items whose titles are in the carousel, scrolls the recyclerView to the chosen row, taps it, and checks that ArticleDetailsActivity gets the matching id and shows the title. In this test I keep the fragment setup with TAB_NEWS. Instead of waiting on the news title, I wait until the tab layout's text includes "Calendar", so the sub-tabs are known to be built before the loop asserts all four. The class comment should point readers to the news test.